Saving a voucher's appendices a second time, when the head office already holds its index record, resends every appendix stored locally, including ones that were already saved. Deleting one already-sent appendix on the provincial front node changes the state of every stored appendix of that business record, not only the chosen one, and fails outright when the lookup finds nothing. Listing appendices on the node that owns the data also drops the results already gathered. Saving should send only appendices still waiting to be saved, deletion should affect one appendix, and queries should return everything they collected.

In the save path, when the head office already has the index record, the code asks getQzAppendixByJyId for all local appendices of the business (ywid, ywzb). It builds the name and byte arrays from that list, probably collecting tempFjids along the way. It then always calls YSPZ_ZJ_zcAppendixData and deleteTempAppendixByFjId. Nothing filters by state, so a second save pushes appendices that were saved earlier back to the head office. It also makes the remote call even when there is nothing new. I will keep only the entries whose getFjzt() equals APPENDIX_STATUS_ADD, the temporary ones, before the arrays are sized. I will skip both the remote call and the temp cleanup when that filtered list is empty. Filtering locally is simpler than changing the query, because getQzAppendixByJyId is also used elsewhere, for example in the query merge.

In the delete path, voList.get(0) runs without a check, so an empty result throws. I will guard against null and empty before taking the first element. The larger problem is the update that runs when queryZjAppendixExists(afjid) is true. Its WHERE clause matches YSPZYWZJ_1 and YSPZYWZJ_2 plus the stored state APPENDIX_STATUS_SJSC. That marks every stored appendix of the record as deleted, when the intent is to mark the one afjid. I will key the update on YSPZFJLSH = afjid while keeping the state condition. The parameter order changes to match: deleted state, afjid, stored state. The SQL id yspzfj_updateFjFromAddToSave stays the same. I need to check that YSPZFJLSH really holds the same value that afjid carries here. The comment above the branch talks about fjid, so it probably does.

In the read path, when currentServerNodeName equals sjgssjjg, the code fills appendixs with only the local query results. It then reassigns appendixDataList from it, so whatever appendixDataList already held is lost. I will add appendixDataList into appendixs first, then the local results. Whether duplicates can show up depends on what type appendixs is and on where the earlier list comes from. I still need to look at that before trusting the merge.

Edge cases: a record whose appendices have all been saved already must not cause a remote call at all. A delete request for an unknown fjid must not throw from the list access. I also want to be sure deleteTempAppendixByFjId only ever gets the ids of the filtered temporary entries, which depends on how the loop I am not touching builds tempFjids.

For tests, the key scenario is saving twice. First stage one appendix with zcAppendixToQz, call bcAppendixToQz, then call bcAppendixToQz again. The appendix rows for that jyid should then show a single state value of "2", with no second row from a resent appendix. Separate tests would help too. One should delete one of two stored appendices and check that only that row changes state. Another should run a query on the owning node and check that the earlier results are still there.